When a camera shot on the user settings screen fails or writes nothing, the previous picture's id is sent again instead of nothing. A test should cover this by checking the screen's pending picture id. The consultation screen's test already does that check with inline reflection.

The consultation test in ContentJobsTest checks that the screen has nothing left to send after a camera result with no data. To do that it looks up ZiXunActivity's declared uploadedImages field and makes it accessible. It then waits until that field equals "". Inside the waitFor lambda it has to catch IllegalAccessException and rethrow it as an AssertionError. AccountJobsTest now needs the same check on UserSettingActivity's uploadedImages, and copying that block again would be noisy. So I am moving the lookup into a static helper in AppTestBase. The helper takes the target and a field name and resolves the field with target.getClass().getDeclaredField, so each caller no longer has to name the class.

getDeclaredField only finds fields on the concrete class. That is probably fine because both activities declare uploadedImages themselves, but it still needs a look. Catching ReflectiveOperationException covers both a missing field and access errors, and wraps them as an AssertionError, so the lambda here becomes a one-liner. The assertion itself does not change: wait until uploadedImages is "", then expect four stored questions.